Two view holder constructors in CategoryAdapter look up the category container layout (layoutCategory) into a local LinearLayout that nothing ever uses. This dead lookup triggers unused-variable warnings and makes readers think the layout matters. Clean it up without changing any behaviour.

Each of the two category view holders resolves its image view (imageCategory1 or imageCategory2), quantityRingtones and textCategory into fields. It also calls findViewById for layoutCategory and stores the result in a final local containerCategory. That local is never read and never kept past the constructor, so the lookup only costs a tree search on every holder creation and produces a warning. I'll drop both locals. Once they're gone, LinearLayout is referenced nowhere else in the file, so its import goes as well.

I could instead promote containerCategory to a field in case a click listener or background needs it later. Nothing uses it today, so keeping it would just be speculation. No behaviour depends on the lookup, and findViewById has no side effects, so removing it doesn't touch binding. The layout XML still defines layoutCategory, and that ID may be used elsewhere, so I'm leaving it. A test here mainly needs to confirm that both holder types still inflate and bind the image, quantity and title as before.